The copy helper in StreamUtil is hard to read because its parameters and buffer have meaningless names (file, file2, bArr). Which argument is the source and which is the destination is only clear from the doc comment. Callers and reviewers should be able to see the direction of the copy from the signature alone. Behaviour must stay exactly the same.

copyFile(File file, File file2) reads from the first argument and writes to the second. It creates the second file's parent folders if they are missing and overwrites that file. It pumps bytes through a 4096-byte array called bArr until read returns -1, then flushes and closes both streams. The names give no hint of direction, so a caller could easily swap the arguments and overwrite the file they meant to read. I am renaming the parameters to source and target and the array to buffer. The Javadoc uses the parameter names, so it has to change with them. It still says the target must have a parent path because getParentFile may return null, and that a partly written target is left in place.

This is purely a rename. Java call sites pass arguments by position, so callers need no changes. The read loop, the exists-or-mkdirs check and the close handling stay as they are. I am not adding a null check for the parent here; that would change behaviour and belongs in its own change. Any existing test of copyFile should still pass as written. It is worth making sure one test pins down direction: content from the first argument ends up in the second, and a missing parent folder gets created.